FileShareHelper is meant to share a written file through the system chooser. It also holds a set of null-check and equality wrappers that only pass calls on to the Kotlin intrinsics. Code with no link to file sharing, such as the app-open ad manager, the home activity, the consent handling and the view-model factories, imports that class only for null checks. The helper should do just the file sharing, and these call sites should check parameters and uninitialized state directly. Behaviour, including which values are checked and which exceptions are thrown, must stay exactly the same.

Today AppOpenAdManager calls FileShareHelper.requireNonNullParam in its constructor and in each Application.ActivityLifecycleCallbacks method. It also calls FileShareHelper.throwUninitialized when loadCallback or currentActivity is null, and follows that call with `throw null`. Every one of these helpers is a one-line pass-through: requireNonNullParam calls Intrinsics.checkNotNullParameter, and throwUninitialized calls Intrinsics.throwUninitializedPropertyAccessException. The class that is supposed to share files is really acting as a small intrinsics facade, and it has several overlapping names for the same check. requireNonNull, requireNonNullParam and checkParameterNotNull all do the same thing.

I don't want to move these wrappers into a new utility class. That would keep the extra layer and the duplicate names and just put them somewhere else. The kotlin.jvm.internal.Intrinsics import already sits in FileShareHelper, so the library is on the classpath. Calling Intrinsics straight from each site is the simplest route, and it makes each check say what it really is. In this file that means importing Intrinsics in place of util.FileShareHelper, using checkNotNullParameter with the same names ("adsApplication", "p0", "p1"), and using throwUninitializedPropertyAccessException with "loadCallback" and "currentActivity".

Edge cases: the guard branches must still end in `throw null` after the intrinsic call. The compiler can't tell that the intrinsic always throws, and without that line it would see control falling through with a null callback or activity. The names passed to each check must stay the same so the exception messages don't change. onActivityCreated takes a Bundle that may be null and isn't checked today, so I keep it unchecked. onActivitySaveInstanceState checks both arguments, and I keep both checks.

Once every caller is moved, FileShareHelper can lose all the wrapper methods (checkNotNull, checkParameterNotNull, requireNonNull, areEqual, requireNonNullParam, checkExpressionNotNull, throwUninitialized) and its Intrinsics import. Its doc comment then describes only file sharing. The other callers need the same swap: HomeActivity, the consent-dismissed handler, MutableCreationExtras and ViewModelInitializerFactory. For areEqual, checkNotNull and checkExpressionNotNull, that means the matching Intrinsics methods with their original expression strings. I still need to search the project for any remaining FileShareHelper callers of the removed methods, or the build will break.

A test should check that passing null for adsApplication or to a lifecycle callback throws with the same parameter name as before. It should check that starting before any activity has been recorded throws an UninitializedPropertyAccessException naming currentActivity. And it should check that FileShareHelper still shares a file with the right MIME type for ".pdf", ".txt" and other endings.